When a printer has already been saved, the print dialog shows "连接打印机中..." but never actually tries to connect, so the user is stuck and cannot print without picking the device again. Connecting to a printer also blocks the dialog while the Bluetooth link opens. Closing the dialog with cancel or the close button leaves any open printer connection dangling, and reconnecting replaces the old connection without closing it. The dialog should connect to the saved printer on open without freezing, and it should release connections it no longer uses.

Right now, when `printer_info` is present, the dialog parses it into `deviceInfo`, sets the status text and stops there. `connectPrinter` is never called for the saved device, so the status stays on "connecting" and `confirm` stays disabled. Inside `connectPrinter`, the whole try block, including `conn.open()`, is wrapped in `handler.post`. That puts the blocking Bluetooth open on the looper of the thread that built the dialog, which is the same thread that draws the views. `cancel` and `mClose` only call `dismiss()`, and a successful connect assigns `this.conn` without closing whatever was stored before.

I'll call `connectPrinter(deviceInfo["addr"])` from the saved-printer branch. The existing cast to String stays as it is. I can't simply drop the `handler.post`, because the status views must still be touched on the looper thread. Instead I'll run the open on a plain `Thread`, then post back only the view updates and the `conn` assignment. Success still enables `confirm` and stores `conn` only after `open()` returns. A `ConnectionException` still only changes the status text. Closing the previous `conn` inside the same posted block keeps every read and write of the field on the looper thread, in the same place the dismiss handlers touch it.

Both dismiss paths will close `conn` with `runCatching`, so a failing close cannot stop the dialog from dismissing. A test should check the following. A saved printer triggers a connect on open. Success sets "打印机已连接" and enables `confirm`. Failure sets "打印机未连接成功" and leaves `confirm` disabled. Cancel and close both close the stored connection. A second successful connect, probably through device selection, closes the first connection.